This loader's getDataObservable is written against single-letter types (e.a.h, e.a.j, e.a.i) and a method named a that is overloaded for "next", "complete" and "error". It is hard to tell which signal each call sends. It should be expressed with the standard RxJava Observable, emitter and subscribe types and their named signals, with unchanged behaviour, consistent with the other loaders.

Today getDataObservable returns an e.a.h built by the static e.a.h.a from an anonymous e.a.j. Its subscribe method receives an e.a.i emitter. Inside the HttpUtil.post callback, onSuccess calls emitter.a(response), onAfter calls super.onAfter and then emitter.a(), and onError calls emitter.a(e). Only the argument type tells the success and error calls apart, so a reader has to infer which overload is next and which is error. I'll write this in the library's own vocabulary: Observable.create with an ObservableOnSubscribe, an ObservableEmitter, and onNext, onComplete and onError. Each line then says what it does, and the mapping stays one-to-one, so the flow is unchanged. The same conversion applies to the sibling loaders. Because this is an override, the return type in DataPresenter also has to be Observable. That base class still needs a look so the signature matches.

Two edge cases need a look, not a fix, here. onSuccess passes the response through without a null check. An RxJava 2 create emitter probably turns onNext(null) into an error signal, so I want to confirm what callers see. onAfter completes after an error too, and that late onComplete is probably ignored. A test should use a stubbed HttpUtil to check that success gives onNext then onComplete, and that failure gives onError.